API-level checks in this BaseActivity compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 24. Readers have to remember which Android release each number means, and lint flags them. The same cleanup is being done in other activities and helpers. These checks should name the release they refer to, and behaviour must stay exactly as it is.

Right now onCreate's Huawei/Samsung branch gates the window setup on SDK_INT >= 21. changeAbStatusBar falls back to requestWindowFeature(9) when the version is below 19. At 24 and above it adds the Integer.MIN_VALUE flag and sets the status bar color. The numbers are correct, but they are opaque.

I'll replace them with Build.VERSION_CODES.LOLLIPOP, KITKAT and N. Those constants are compile-time ints equal to 21, 19 and 24, so every comparison keeps its exact meaning and direction, including the boundary values themselves. The other activities and utilities get the same swap, including P and M where they check 28 and 23.

I'm deliberately leaving other magic values alone, such as requestWindowFeature(9) and Integer.MIN_VALUE as a flag. Changing those is a separate readability step and would widen the edit. There is no runtime change to test beyond compiling. If anything, a check at the boundary API levels (18/19, 20/21, 23/24) should confirm that the same branches still run.